The image zoom library has dead weight. RotateBitmap carries a rotation that every caller sets to 0, yet the fit-to-screen matrix still builds and concatenates a rotation step. The single-argument Context constructors on ImageViewTouchBase and the two ViewPager subclasses also appear to go unused. Strip the unused rotation support and those constructors so the classes only do what the app relies on, with no change in how images look.

ImageViewTouchBase builds every RotateBitmap with a rotation of 0, both for the initial mBitmapDisplayed and in setImageBitmap. When it computes the base matrix, it resets the matrix, post-concats bitmap.getRotateMatrix(), then scales by the smaller of viewWidth/w and viewHeight/h and centres. At rotation 0, getRotateMatrix returns identity, and getWidth/getHeight return the raw bitmap dimensions because isOrientationChanged is false. The rotation path is therefore a no-op for everything this class does. I could keep the parameter and simply ignore it, but that leaves a misleading API. So I'm dropping the rotation field, getRotateMatrix and isOrientationChanged from RotateBitmap, giving it a single-argument constructor, and removing the concat from the base-matrix computation. Any other code that constructs RotateBitmap with two arguments or calls getRotateMatrix still needs a check.

I'm also removing the Context-only constructors from ImageViewTouchBase, CustomViewPager and UntouchableViewPager. That is safe only if the views are inflated from XML and never created in code, so I need to search for direct construction first. ImageViewTouchBase's constructor with attrs presumably still calls init(). A test should show that, for portrait and landscape bitmaps, the base matrix scales and centres exactly as before, and that getWidth/getHeight match the bitmap.